The product detail screen never shows any comments, even for services that have them. The comments response comes back as an object holding an is_error flag and a comment_info array, but the screen reads it as if each top-level key were a comment. It should list every comment from that array.

Right now the comment callback builds a JSONObject from the response and walks its keys, casting each value to a JSONObject as if it were one comment. The actual payload is {is_error, comment_info:[...]}. So the first key's value is a flag or an array, not an object, and the cast fails inside the try. No Comment ever reaches the list. I'll read the comment_info array directly and go through it by index. Each element keeps the same per-comment parsing that already pulls username and the other fields. The start's product page reads the response the same way, so the two should agree. I'm not guessing at other shapes.

Edge cases: an empty comment_info should give an empty list. The noCommentData view should then be visible, which I need to check where the adapter is filled. A response with is_error set and no comment_info will throw inside the existing try, as today. The ProductShowActivityTest pins down that product "30" shows two comments with noCommentData GONE.